When a JSON payload has an array of primitives, such as strings or numbers, converting it to a map silently drops that key, because only arrays of objects are handled. Such arrays should come through as lists of their values, and object arrays should still become lists of maps.

Right now getHashData walks each key. For a JSONArray value it builds a List of Maps by calling jsonArray.getJSONObject(i) on every element. A primitive element makes that call throw a RuntimeException. The outer catch then returns whatever keys were already copied, so the array key is lost, and so is every key that would have been processed after it. That is the cause: the loop assumes object elements. I widen the list to List<Object>. I check each element with instanceof JSONObject. Objects still recurse through getHashData into Maps, and any other element is added exactly as jsonArray.get(i) returns it. Mixed arrays then keep their order.

I am not converting nested arrays inside arrays. Those stay as whatever get returns, and I note that rather than expand the scope. The comment about a failing array being left out must go. The test should cover ["x",3] producing Arrays.asList("x", 3), next to the existing object-array case, for both the string and the JSONObject inputs.